Several names in the reflection helper are misleading. The field accessor's type parameter is spelled oddly as FieLdType, and the result of the constructor-invoking instance method is held in a variable named as if it were a method. I want clearer names here, as part of a wider naming cleanup, with no change in behaviour.

Today ReflectClass.field declares a generic parameter named FieLdType, with an unclear stray capital L. The instance method looks up a constructor from the runtime classes of the arguments, makes it accessible, and calls newInstance. It stores that new object in a nullable local called targetMethod and returns it. The object is an instance, not a method, so the name misleads anyone reading the function. I rename the type parameter to FieldType and the local to result. The synchronisation, the constructor lookup, and the null return when clazz is null or no constructor is found all stay as they are.

Because a type parameter is inferred or given explicitly only at call sites, callers that write field<Something> are unaffected by the rename. This is part of a broader naming pass, alongside renaming modelName to moduleName in the log adapter, and the renames in ReflectClass are purely cosmetic. No new test is needed, but existing reflection usage should still compile and behave the same.